The byte buffer's method names no longer match how the format-code parser and the writer subclass use it. The parser emits bytecode through overloaded write calls with byte and short arguments, measures and patches offsets by position, and expects whole-buffer accessors. The buffer itself still exposes writeByte, writeShort, writeChar, writeDouble, setBuffer, getCapacity and readCompactInt. I want one consistent, stream-like naming across the buffer, its writer subclass and the parser, so the parser can build and patch its bytecode against it directly. The written bytes and their low-byte-first layout must stay the same.

Today BinaryBuffer writes through type-suffixed methods: writeByte, writeShort, writeChar and writeDouble. It swaps its backing array with setBuffer and reports the array length with getCapacity. readCompactInt reads one byte as 0..255, which the name hides. FormulaParser calls codeBuffer.write((byte) …) and write((short) …) and takes offsets from codeBuffer.size(). It records header and section offsets that way and then seeks back with setPosition to patch placeholder shorts. Since position, not array length, is the count of bytes written, those offset reads should come from getPosition.

I'll rename the writers to write overloads and rename setBuffer to setData, with setBytes kept as another name for it. getCapacity becomes length(). readCompactInt becomes readUnsignedByte, and I'll add readShort and readOffset, which simply return readUnsignedShort. I'll also add seek as a plain alias of setPosition and a toByteArray that copies everything before the position. Wrapping the buffer in an OutputStream or a DataOutput would be another way. But DataOutput writes big-endian, and every multi-byte value here has to stay low byte first, as the comment in write(short) notes. So I keep the hand-written byte code and only change the names.

Overloading brings one trap. There is no write(int), so an uncast int argument widens to write(double) and silently emits 8 bytes. Every call site needs an explicit byte or short cast, the way writeBoolean now uses write((byte) 1) and the parser already casts. toByteArray copies up to the position. So after patching, the parser has to restore the position to the section end before anyone takes the bytes; the conditional path does this with setPosition(thenEnd) and setPosition(elseEnd). readShort returns the unsigned value, 0..65535, so a caller expecting sign extension would get a different number. I'll keep that in mind where it is used.

Other code has to follow. ByteWriter's writeString becomes write(String) and calls write((byte) b.length), and the comment that points to readCompactInt must change. The flag helpers for bits 1, 2 and 4 move to withFlagN and isFirst/Second/ThirdFlagSet names. Any remaining caller of the old names still needs a search. Tests should pin down a few things. write((short) 0x1234) must produce 0x34, 0x12. toByteArray must have exactly getPosition bytes after a seek-and-patch round trip. readUnsignedByte of 0xFF must give 255. write(String) must put the encoded byte count first, truncated to its low 8 bits.